The down trace on the Waveforms page is off by one. It starts one sample past the midpoint of the burst, so it misses the first sample of the second half and leaves its last entry unfilled. Its spectrum has the same problem: it is shifted by one bin and its last bin stays empty. This makes the up and down bursts look different even when they match.

The Delay field has a separate fault. After Stop and Run, pressing Save Delay without editing the field changes the meter's stored delay.

The down trace and its spectrum should cover exactly the second half of what the meter sends. An unedited Save Delay should leave the meter's value alone.

In `SonoWaveformsFragment`, `populateWaveforms` fills `waveformUp` from the first half of the samples. It then fills `waveformDown` with a loop that starts at `ARRAY_SIZE + 1`. That skips the first sample of the second half, and the final slot of `waveformDown` is probably never written. The FFT split has the same mistake: `fftDown` is read from index 129 up to 256, so it lands one bin late and its last bin stays unset. The fix is to start at `ARRAY_SIZE` and at 128, so each half gets all of its own samples and bins.

The delay bug comes from `populateTofDelay` overwriting `delayStartVal`. It subtracts the 5.15 offset and stores the result back into that field. After Stop and Run, `delayStartVal` therefore holds the displayed value, 10.00, instead of the stored 15.15. On Save, the handler compares the typed value with `delayStartVal`, finds them equal, and records nothing new. Whatever Save Delay then sends is probably built from `delayStartVal`, which now lacks the offset. I could re-add 5.15 in the save path, but that spreads the offset across two places. It is cleaner to keep `delayStartVal` as the stored device value. `populateTofDelay` will only subtract the offset when formatting the field text. The edit check becomes `delayValTemp + 5.15 != delayStartVal`. That comparison is between doubles, so it may not come out exactly equal. Even if it doesn't, the handler reassigns `delayStartVal = delayValTemp + 5.15`, which is 15.15 to within rounding. A tolerance check on the meter's value covers both cases. The zero case, which shows as an empty field, keeps its existing behaviour.

The tests should pin all three points. For the waveform, I'll feed `populateWaveforms` a synthetic answer: 16 header bytes as four floats, then 2048 shorts, where the first 1024 are 512 and the rest are 600. Every down entry should then read 88, and the old last entry would fail that. For the spectrum, the existing peak test already locates the up peak near 1 MHz. I'll move the peak search into a small helper. Then I'll assert that the down spectrum peaks at the same x as the up spectrum and that its entry 127 is positive.

For the delay, the existing flow saves 10.00 and waits for 15.15. I'll extend it: toggle `toggleButtonWaveform` twice, check that the field still shows "10.00", and press Save Delay. After polling resumes, the calibration's `manualTimeOfFlight` must still be 15.15 within 1e-9. The test needs a `ByteBuffer` import for building the answer.